Analytics calls across the app go through several entry points: CoreApplication.instance.logEvent, CoreApplication.tracker.logEvent and CoreApplication.analytics.logEvent. Every event that carries a key/value payload, including the profile onboarding item tap, should use one consistent application-level entry point. That keeps tracking uniform and easier to maintain.

Today the onboarding item-list tap calls CoreApplication.instance.logEvent with PROFILE_ONBOARDING_ACTION and a Serializable array of alternating keys and values: "Type", "Action" and "Item". Type is the onboarding type label, with " expanded" appended when the list was auto-expanded, or an empty string when there is no type. Other listeners and activities log the same way, but some go through CoreApplication.tracker or CoreApplication.analytics instead. I want one payload-carrying method on CoreApplication.instance, named logEventWithPayload, and every call site moved to it.

Here I only swap the method name. The event constant and the payload array stay exactly as they are, so the expanded-suffix and empty-type cases keep their current behaviour. The new method probably has to exist before this compiles, and the old entry points should be checked for remaining callers. A test should check that tapping an item reaches the new entry point with the same event and the same key/value pairs, including the empty-string type and the " expanded" suffix.